The user data-access class reaches the shared networking helper through an import alias, `RetrofitClient`, instead of its real name, `Net`. The helper sits in the same package as this class. Anyone reading the class, or searching the project for uses of `Net`, cannot see that every call here goes through it. The alias also suggests a separate client type that does not exist. I want the class to refer to the helper by its real name throughout, and the redundant alias to go. Every request should keep exactly the same behaviour.

Today `UserDao` imports `app.network.Net` under the alias `RetrofitClient`. It uses that alias in three kinds of place. The `api` field is built with `RetrofitClient.createService(UserApi::class.java)`. Each suspend function (`updatePasswd`, `getUserInfo`, `getVerificationCode`, `login`, `vCodeLogin`, `switchBody`, `updateUserInfo`, `weChatBindPhone`, `wxLogin`) wraps its response with `RetrofitClient.parseRetrofitJson(...) ?: JSONObject()`. `listBindCompany` uses `RetrofitClient.parseRetrofitArray(...) ?: JSONArray()` because that endpoint returns an array. Behind the alias, all of these are the same `Net` object.

The problem is not runtime behaviour but naming. `UserDao` is declared in `package app.network`, the same package the import names for `Net`. So `Net` is already visible without any import. The only job the import does is rename it. The new name points at the wrong thing: a reader sees `RetrofitClient` and reasonably looks for a class of that name. A project-wide search for `Net.` or `Net.createService` misses every call in this file. That makes it hard to judge how widely the helper is used before touching it.

The fix is to drop the import line entirely and write `Net` wherever `RetrofitClient` appears. I could instead keep an explicit `import app.network.Net` without the alias. Because the file is already in `app.network`, that import would be redundant, and Kotlin tooling usually flags it as unused. Going the other way, renaming `Net` itself to `RetrofitClient`, would be a far larger change across every caller and is outside what this class needs. The smallest honest fix is to use the real name and let same-package resolution do the rest.

I need to make sure nothing else in the file depends on the alias. `createService`, `parseRetrofitJson` and `parseRetrofitArray` are all reached through it. The `Dispatchers`, `withContext`, `JSONArray` and `JSONObject` imports are untouched and still needed. The `?: JSONObject()` and `?: JSONArray()` fallbacks stay exactly as they are, so a null parse still yields an empty object or array. The request maps stay the same too. `switchBody` still sends `companyId` as a `Long`. `updateUserInfo` still builds a single-entry map keyed by the caller's `key`. The one-proxy-per-`UserDao`-instance comment on `api` remains accurate because the field is still initialised the same way.

The change is otherwise self-contained. Every occurrence of the alias must be replaced, or the file will fail to compile with an unresolved reference, so the compiler itself catches anything I miss. Other classes in the project may import `Net` under the same or a different alias, and those still need a look. I won't change them here, but they are worth a follow-up for consistency.

For testing, the main requirement is that the module compiles and the existing behaviour holds. A useful test would mock or stub `UserApi` responses and check two things. First, `getUserInfo` and the other object endpoints return the parsed object, or an empty `JSONObject` when parsing yields null. Second, `listBindCompany` returns the parsed array, or an empty `JSONArray`. If such tests already exist, they should pass unchanged, which is the evidence that this is a rename with no semantic effect.